The fundraiser comment content view toggles visibility through free-standing helper calls like `hide(view)` and `show(view)`. The rest of the codebase is moving to a single, consistent way of expressing visibility on views, and this component is one of the places still using the older call form. I'd like it brought in line so that showing and hiding the media area, the individual photo slots, the comment text and the "+N more" counter reads the same way as elsewhere. Visible behaviour must not change: the same views appear and disappear in exactly the same cases.

Right now the component decides visibility in several places. In the content setup, it hides `mediaLayout` and gives `commentContentLayout` the full `ic_background_bubble` when `commentModel.photos` is null or empty. Otherwise it shows `mediaLayout` and splits the bubble backgrounds around the media. When there is no comment text it hides `textCommentTextView`. The media setup shows or hides `mediaLayout` again after picking one of the one-, two- or three-photo layouts. Each of those layouts toggles `photoOne`, `photoTwo`, `photoThree` and, in the three-photo case, `moreMediaNumber` through wrapper calls that take the view as an argument.

Nothing is functionally wrong. The need is consistency. The project now uses view-receiver style helpers, `view.show()` and `view.hide()`, and probably other files move over at the same time. So I want every `show(x)` and `hide(x)` here rewritten as `x.show()` and `x.hide()`. I'd do that rather than keep the wrapper form alongside the receiver form, because two spellings of the same operation invite drift. I'd also do it rather than inline `visibility = View.GONE`, because the helpers keep the chosen hidden state in one place. One thing I need to check is that the extension's `hide()` sets the same visibility value the old free function did, whether that's GONE or INVISIBLE. If it differed, the two-photo layout with `photoTwo` hidden in the middle would collapse or keep its gap differently, and so would the text bubble when `textCommentTextView` is hidden. I also need to confirm the extensions are imported in this file. If the old free functions are removed in the same sweep, any leftover call here would stop compiling.

Ordering should stay as it is. In `setupOneMedia`, `photoTwo` and `photoThree` are hidden before `photoOne` is shown. In the two-photo path, `photoTwo` is hidden up front, and then `photoOne` and `photoThree` are shown after their height is set and their media is loaded. In the three-photo path, each slot is shown before `loadComponentMedia` runs. I'm keeping all of that and changing only the call form, so the layout passes and the `layoutParams` reassignment that drives relayout behave the same.

The edge cases are the branches that already exist. Null photos and an empty list both take the no-media branch. Exactly two photos leave the middle slot hidden and load the second photo into `photoThree`. For the counter, when `hasMoreThanThreePhotos` is true, `moreMediaNumber` gets its text of "+" followed by `mediaList.size - MORE_PHOTOS_TO_LOAD_COUNT_DISCOUNT` and is shown. Otherwise it is hidden. Since views may be recycled in a list, the explicit hide calls matter, and I must not drop any of them during the rewrite.

Outside this component, any other callers of the old free helpers need the same treatment. Once nothing uses the free functions, they can probably go, but that decision belongs to whoever owns the helper file.

Tests should pin the visibility outcomes rather than the call style. With no photos, `mediaLayout` is hidden. With one photo, only `photoOne` is visible. With two, `photoOne` and `photoThree` are visible and `photoTwo` is not. With three, all three slots are visible and `moreMediaNumber` is hidden. With more than three, `moreMediaNumber` is visible with the expected "+N" text. Empty comment text hides `textCommentTextView`. A test that rebinds the same view from the three-photo case down to one photo would catch a missed hide under recycling.